The branded-title setting is read from different places in different parts of the code. The preferences screen checks one holder and other screens check another. The preferences screen should take its branding decision from the same shared source the other screens use, so the title looks the same everywhere.

Right now MainPreferencesFragment.onViewCreated reads Features.brandedTitle from the launcher package. When that is true, it looks up the decor_title TextView and, if one is found, sets its text to an empty string. Another file already imports DeviceInfo and is moving to app.billing.DeviceInfo. It seems the device and feature flags are being gathered into that one class, so the fragment should read DeviceInfo.brandedTitle from there and stop depending on launcher.Features.

The simplest path is to swap the import and the field reference and leave the null check and title clearing as they are. Keeping a forwarding copy in Features would leave two sources that could drift apart. I still need to check every other caller of Features.brandedTitle and the old device.DeviceInfo, and confirm that app.billing.DeviceInfo exposes a static brandedTitle that is initialised before fragments run. A test should pin that when the flag is true the title text is cleared, and when it is false the title is left untouched.